The cashback category entity's equals, hashCode and toString depend on static helper methods of the CategoryID wrapper to compare, hash and print its category id. The related promo entity depends on the PromoID and PromoType wrappers in the same way. The entity should handle the raw id value itself, with no call into those wrapper helpers. Its observable behaviour must stay exactly as it is: equality on the same six fields, the same hash values, and the same toString text, with the id still printed as "CategoryID(value=…)". Logs, tests and hash-based collections rely on all three.

Right now CashbackCategoryEntity compares categoryId through CategoryID.equals_impl0 and hashes it with CategoryID.hashCode_impl. That hash seeds the chain, multiplied by 31, before title, subtitle, image, percent and type are folded in. toString prints the id through CategoryID.toString_impl. The field is a plain value, and the wrapper's helpers are probably thin around it, so the entity can do the work directly. The title and subtitle steps go through StringUtils.textConstantHashCombine, which I'm moving to the shared HashCombiner.combine. ActiveCashbackPromoEntity gets the same treatment, so both entities use one hashing helper.

I'm replacing each helper with what it most likely does. Intrinsics.areEqual does the comparison, categoryId.hashCode() gives the seed, and "CategoryID(value=" + categoryId + ")" gives the printed form. The seed shape, the multipliers of 31 and the order of the fields stay the same. So equals and hashCode still cover exactly the same fields, and the comment tying them together stays true. I still need to confirm three things: that CategoryID.hashCode_impl really returns the value's own hashCode, that toString_impl produces exactly that text, and that HashCombiner.combine matches textConstantHashCombine. If any differs, hashes or log output would change quietly.

One edge case: areEqual tolerates null, but categoryId.hashCode() throws on a null id. That is probably fine if the id is never null, but I want to check that the constructor and callers keep it non-null. Tests should check several things. Two entities with equal fields compare equal and share a hash. Changing only the id breaks equality. For a known id, hashCode returns the same number it does today. toString starts with "CashbackCategoryEntity(categoryId=CategoryID(value=" followed by the id and ", title=". The promo entity needs the same checks for its PromoID and PromoType wrappers.